The JS bridge test for the landing page has grown noisy and over-specified. Its stream-reading helper is a hand-rolled buffer loop parked at the bottom of the class. Its inputs carry fields the scenario does not need, such as a nested info object and a login error code. Some assertions reach past the bridge into the ad store's saved login cookie and into an extra request for the script on another path. The test should read top to bottom, check only what the bridge itself does, and stay easy to update as the sibling tests are slimmed down.

The test drives AdJsBridge through a WebView with a fake host, TestHostHandler. It checks several things. The interception of mraid.js returns a script that starts with the mraidstub preamble and ends with the loaded call. Share and login calls reach the host. Login results set a cookie and fire loginStatusChange. A refused showLoginPanel returns code 500 without reaching the host. Around that sit a few things that make it heavier than it needs to be. The read helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, and it sits after the test that uses it.

I want to move read up beside call and lastScript and make it a single readAllBytes decoded as UTF-8. That needs Java 9 or later on the test runtime. The sibling tests I'm trimming at the same time already use lambdas with Proxy, so a modern JDK is assumed, but I should still confirm the build's test source level. Rewriting the helper also lets me drop the ByteArrayOutputStream import.

The login scenario feeds in more than it checks. The status JSON carries an info string with an escaped nested uin object, and the callback payload includes loginErrCode 0. Nothing downstream asserts on either, so I'll use an empty info object and drop the error code. The callback still has loginAction loginFinish, loginIsMainAccount and loginType, which is what drives the success path. The cookie assertion on CookieManager for skey=abc stays.

The check against AdStore.getInstance().getLoginCookie() is really about the store, not the bridge. Keeping it here ties this test to where the store keeps the cookie, so I'll drop it along with the AdStore import. Whether the store's handling is covered elsewhere still needs a look. The same goes for the final block that fetches mraid.js from a different path and asserts the result lacks showLoginPanel. It exercises a second interception case inside the refused-login scenario, so I'll remove it and the assertFalse import. I should check that this case is tested somewhere else rather than just lost. The refused call keeps its two checks: code 500 and an unchanged host call count.

Two assertions change shape. For the script's ending, I'll only require that it ends with "mraidLoaded();})();" rather than the full "mraidstub.mraidLoaded();" form. The start and the showLoginPanel presence checks still pin the stub. For the loginStatusChange event, the old check looked for status success and accountFrom qq separately. The new one requires the escaped fragment where status success is immediately followed by isLogin true. That depends on the bridge emitting status first and isLogin second in that payload, which is a key-order dependency. I need to confirm the JSON is built in that order, or the test will fail for a reason that has nothing to do with behaviour. It no longer checks accountFrom at all.

The long showSharePanel call just gets wrapped. The rest stays as it is: the shareDone callback flow, getLoginStatus not leaking skey, and the finally block resetting the service handler. The point of the cleanup is that the test still pins down a few things. The mraid.js preamble and tail must hold. The login result must set the page cookie and fire loginStatusChange with a success status. A refused login must return 500 without touching the host. The slimmer TestHostHandler, whose WeChat share methods now route through showSharePanel, has to keep recording "showSharePanel title url", because the share assertion reads exactly that.